When the share screen is dismissed or cancelled and a handler exists, it is supposed to close after a short pause of about 150 ms. Instead it closes immediately, which cuts off the soft-keyboard hide and any waiting indicator. It should close after the intended short delay.

In both the dismiss path and the cancel path of ShareActivityClickListener, the code does one of two things. If activity.handler is non-null, it posts message 1200 with sendEmptyMessageAtTime(1200, 150L). If there is no handler, it calls hideWaiting() and finish() directly. The cancel path also hides the soft input via CommonUtils and sets RESULT_CANCELED first. The bug is that sendEmptyMessageAtTime takes an absolute uptime, not an offset. A value of 150 ms after boot is always in the past, so the message runs at once and the intended pause never happens.

The fix is to switch both calls to sendEmptyMessageDelayed(1200, 150L), which treats 150 as a relative delay. I could compute SystemClock.uptimeMillis() + 150 and keep AtTime, but Delayed says the intent more plainly. The no-handler branch and the message code stay the same. Whatever handles 1200 still closes the activity, though that handler is worth a quick look. A test should check that message 1200 is queued to run about 150 ms after the click, not immediately, on both paths.